Holders of kind 27 are supposed to reset the media picker's shared spec and then apply the requested media types and exclusivity flag. Today they reset and change an object the picker does not read for this, so a pick can run with stale settings from an earlier one. The single-pick limit check and the thumbnail scale setter write to that same object. Every kind 27 holder should reset and configure the picker's real spec, with the requested types and flag applied last and the orientation left unspecified.

The secondary constructor for kind 27 takes SelectionSpec.InstanceHolder.INSTANCE and, in an apply block, resets it field by field. It nulls the primary features, restores defaults for the grid, limits, image engine, camera, crop and original-size options, and marks it initialized. It then writes the requested set into primaryFeatures, the flag into secondaryFeatures, and -1 into selectedIndex. The method that sets maxSelectable and setThreshold both cast target to SelectionSpec. The spec the picker uses is probably the singleton behind PreviewRegistry.Holder.INSTANCE. PreviewRegistry is gaining the mime types, exclusivity, single-type, theme, grid, capture, filter and init fields next to the enablePreview and selection limits it already has. Writing to SelectionSpec therefore configures an object the picker does not consult here.

I am retargeting all three places at PreviewRegistry.Holder.INSTANCE and its own field names rather than keeping SelectionSpec and copying values across. Copying would leave two sources of truth, and the constructor's comment already says every kind 27 holder is meant to change one shared spec. The renames map directly: mimeTypes, mediaTypeExclusive, showSingleMediaType, gridExpectedSize, maxImageSelectable, maxVideoSelectable, hasInited, originalable, maxOriginalCount and enablePreview. The image engine becomes a PickerImageEngine. Some fields do not carry over. The new spec has no selected-index field, so that reset goes away, and the trailing -1 goes to orientation, meaning no orientation is requested. The crop flag is replaced by resetting captureStrategy to null, and the camera toggle has no counterpart in the reset. Whether any leftover state in PreviewRegistry needs clearing still needs a look.

Order still matters. The requested set, flag and -1 orientation must come after the reset block, or the defaults would overwrite them, so I keep them last and update the comment. Because the instance is shared, a second kind 27 holder wipes what the first applied. That is the existing, documented behaviour. In the maxSelectable method, values below 1 still fail the require. The check still refuses an overall limit when a per-image or per-video limit is set, and its message now matches the real field names.

A test should build a kind 27 holder and assert on PreviewRegistry.Holder.INSTANCE. The reset defaults hold, such as spanCount 3, thumbnailScale 0.5f, maxSelectable 1 and enablePreview true. mimeTypes equals the given set, mediaTypeExclusive equals the flag, and orientation is -1. It should also pin that setThreshold sets thumbnailScale to 0.85f on that instance. Setting maxSelectable should throw when an image or video limit is already set, and below 1 it should throw IllegalArgumentException.